Several small bugs in the launcher's Workspace are piling up. The wallpaper or background stops following the scroll at the first and last screens, and it never moves when there is only one screen. Dragging over an area with no screen beneath it crashes the drag-outline code. After some animated actions, cycle scrolling stays switched on when no follow-up action was supplied. Adding a widget allocates a widget id that is never used. Shortcuts without an icon fall back to the wrong activity's icon and label, and the label cast can fail. All of these should behave correctly.

In the scroll callback, the background helper is only notified when scrollX is strictly between 0 and the last screen's left edge. That means the exact start and end positions never reach onWorkspaceScroll, so the background can stop just short of its edge. I will make both bounds inclusive. I also want lastScreenLeft to be positive, because with a single screen the range collapses to zero, and the helper probably divides by it. In the drag-over path, cellLayoutHelper.computeDropCell can apparently return null when there is no screen under the drag, and the code then indexes pixelXY. The simplest fix is an early return after dragHandler.onMove, so the handler still gets the move event but no outline is computed.

The delayed runnable posted with 1110L only resets setCycleScroll(false) inside the action != null branch. When no action is passed, cycle scroll stays enabled indefinitely. I will move the reset out of that branch so it always runs. In the widget-adding branch, WidgetHostHelper.getHost().allocateAppWidgetId() is called and its result is thrown away. That leaks an id on every add, so I will drop the call. I should check whether the id is meant to be allocated somewhere else in that flow.

For shortcuts missing an icon, the fallback queries activities for data itself. data is the install-shortcut broadcast, not the target intent. The intent that should be resolved is the parcelable EXTRA_SHORTCUT_INTENT. Also, loadLabel returns a CharSequence, and casting it to String throws when the label is styled text, so toString() is the right call. One remaining edge case is that the extra could be null. That would make queryIntentActivities misbehave, so it is worth a look, although well-formed shortcut broadcasts carry it.

Tests should cover these cases. Scroll at exactly 0 and at lastScreenLeft should notify the background helper. A single-screen workspace should not notify it. A drag with a null drop cell should not throw. The runnable should clear cycle scroll whether or not an action was given. The shortcut fallback should produce the target activity's icon and label.